In the portrait grid, a cell can show the portrait of another position when fast scrolling recycles its view before the background portrait load finishes. Each cell should only show the image for the item it currently displays, so portraits do not jump between cells.

In PortraitGridAdapter's getView, the else branch starts an AsyncTask that builds a StateListDrawable in doInBackground. The task holds on to the ImageView it started with, and onPostExecute sets the drawable whenever it is non-null. If the grid recycles that view for another position while the task is running, the late result overwrites whatever the new binding shows. The existing comment already admits this.

I'll tag the view with the item under the ViewIds.portrait key before starting the task. In onPostExecute I'll apply the drawable only if the tag still refers to the same item, compared by identity. Cancelling the old task on rebind would mean storing task handles. The tag check is smaller, and a finished stale load just gets dropped. Other paths that bind this view to a different item probably need to set the same tag too, or a stale task could still match an old value; that needs a look. A test should recycle a view to another item before the task completes and check that the late result does not land on it.